The popup window base class no longer compiles once the project builds against a newer Android SDK, so the library can't be built or used there. It should compile cleanly on the newer SDK and keep showing popups anchored on the right, exactly as before.

When no token is given, the show logic anchors the popup with showAtLocation. It uses the view found by activity.findViewById(resId) when resId is non-zero. Otherwise it falls back to android.R.id.content. Both calls use Gravity.RIGHT and zero offsets. On newer SDKs findViewById is probably generic, returning a type parameter bounded by View. PopupWindow also has more than one showAtLocation overload, probably one taking a View and one taking an IBinder. The compiler then can't pick an overload from the generic return, so the call is probably reported as ambiguous. The build config probably moves to that SDK at the same time, and I still need to check it.

I'll fix it with an explicit (View) cast at both call sites. That keeps the code compact and pins the overload without changing behaviour. Pulling the result into a local View variable would work equally well. The token branch already passes a concrete type and stays as it is. A test should confirm the module compiles against the new SDK. It should also confirm the popup still appears on the right, anchored to the resId view or to the content root.